Two settings flows misbehave at their edges. When the user changes their password but their row is missing from the user table, the update changes nothing, yet the app does not clearly tell them it failed. It should show "修改失败" and close the password dialog. When the user starts a backup and then leaves the backup screen while it runs, the backup's later results still try to open dialogs on a screen that no longer exists. The backup should still finish writing its files, but nothing more should pop up. Both flows need tests to guard them.

The password dialog is opened from rlUserPwd in SettingsActivity. It takes the old password and the new one entered twice, and on "确定" it hands the change to work that ends by posting a toast. The update is keyed on the logged-in user id. If that row is gone, for example with Settings.setUserId("1001") and no matching record, the write touches no rows. That path needs checking: it probably counts as success, or it leaves the dialog open without a message. The result should be decided by whether the table accepted the change. A refused update should end with "修改失败" and a dismissed dialog.

BackupActivity asks for confirmation, then copies the database files into a timestamped folder under HDJCZ/BACKUP on a worker thread. It posts its progress and outcome back to the main looper, and those posts probably build AlertDialogs against the activity. If the activity is paused, stopped and destroyed in between, those posts still run when the looper drains. I could try to cancel the worker when the screen goes away, but that would leave a half-written backup. It is better to let the copy finish and have each posted callback check whether the activity is finishing or destroyed before it shows anything. The same rule, that a screen which has gone takes no result, is being applied to the person list's delete. So the backup should follow the same pattern and not become a one-off.

Edge cases: the confirm dialog's "确定" may sit on either the positive or the negative button, so the test finds it by its text and does not assume which. The file copy is real I/O that runs off the main thread. The test therefore polls until log.db3 appears in the backup folder, waits a little longer so any trailing post is queued, and only then idles the looper. For the password case, the toast comes from background work, so the test polls the latest toast and idles between sleeps instead of expecting it right away.

The tests should pin down three outcomes. A refused password update ends with exactly "修改失败" as the latest toast, and the latest dialog is no longer showing. A backup that is left mid-run still produces its log.db3. After the activity is destroyed, no dialog is left showing.